The sculk biome's spawn list wraps the sculker and sculklet entity types in explicit `(EntityType<?>)` casts before passing them to `SpawnerData`. These casts add noise and hide the real types. The goal is to remove the needless casts so the spawn setup reads clearly, with no change to weights, group sizes, categories or spawning behaviour.

Right now the biome builder adds three spawner entries. The first is a monster entry with weight 1 and group size 1 to 1. Then come the sculker as a MONSTER and the sculklet as a CREATURE, each with weight 20 and group size 4 to 4. For these two, the value from `UpdateModEntities.SCULKER.get()` and `SCULKLET.get()` is cast to `EntityType<?>` before it goes into the `SpawnerData` constructor. A registry object's `get()` probably already returns a concrete `EntityType` subtype, and that widens to `EntityType<?>` without help, so the cast does nothing. I want to drop it and pass the `get()` result directly.

The same cleanup belongs in related files. The armor item's `(SoundEvent)` cast on the registry lookup and the `(float) 30` on the explosion strength are the same kind of redundant conversion. Whether `SCULKER` and `SCULKLET` really are typed registry objects still needs a look, because if either is declared raw, removing the cast could break the compile. There is no logic to test beyond a clean compile and checking that the sculk biome still spawns both mobs with the same weights and group sizes.